The Toutiao popup (interaction) ad request passes a bare integer for its orientation. Nobody can tell at a glance that it means a vertical ad. It should state the portrait intent explicitly so the request matches the 1080×1920 portrait image size and stays correct if the SDK's values shift.

In TTPopupLoadImpl the AdSlot for loadInteractionAd is built with setImageAcceptedSize(1080,1920) and setOrientation(1). The 1 is a magic number. It probably means vertical in the Toutiao SDK, but nothing in the code says so. If the SDK ever renumbers its orientation values, the call would still compile while silently asking for the wrong orientation. The portrait image size shows that vertical is what we want.

I'll use the SDK's own constant, TTAdConstant.VERTICAL, and import TTAdConstant. I prefer this to a local constant or a comment because it ties the value to the SDK's definition. The ad request should behave exactly as before, assuming VERTICAL is 1, which I'll confirm in the SDK. Other Toutiao load classes probably pass literal orientations too and need the same look. A test would check that the built AdSlot reports vertical orientation.